The remote-config manager no longer builds. It still uses the task runner from the old `manager` package, `AppInfoUtil` from the old `util` package, and hub accessors that no longer exist: the ad-object and ad-settings getters, an update service, and the separate `postWithValue` and `postWithKeyValue` methods on the event bus. Other modules already use the single `core` hub and one `post` call on the bus. This class should do the same, so the project compiles again and remote-config keys still reach the same places.

When remote config is applied, this manager walks the keys. Keys ending in `FirebaeSubJump` are handed to the ad-object store, and keys ending in `FirebaeNativeFront` go to the ad-settings object. Both are skipped when `updateOnly` is set. The splash theme, AppLuck theme and the AdMob and Max strategy keys are forwarded on the event bus with "customize" or "remoteConfig" actions. Afterwards an `UpdateType` of 3 calls `startUpdate` on an update service, and any other value posts "appUpdate" to `GooglePlayCore`. All of this goes through `manager.TaskRunner`, which the rest of the code has left behind for `core.TaskRunner`. That is why the class is broken.

The fix is to move the imports to `core.TaskRunner` and `com.nf.util.AppInfoUtil` and map each call onto its current form. The ad-object store becomes `getAdManager()`, which other callers already use for `showConfigAd` and `requestAd`. The ad settings become `adStatus()`, and `update(value)` is kept. The event bus now has one `post` that takes a channel, an action and any number of arguments. So `postWithValue` and `postWithKeyValue` both become `post` with the same arguments in the same order. That matters because listeners read them by position, as the new bus test does with `getString(0)`. I could have kept thin wrapper methods named after the old ones, but the other modules already call the hub directly. A second layer would only split the style again.

The update path needs care. There is no update service on the hub, so for type 3 I post a "startUpdate" action to `GooglePlayCore`, next to the existing "appUpdate" post. I still need to check that the Play Core listener handles "startUpdate". If it does not, the post is probably dropped without any error, and the immediate update would silently stop happening. The `updateOnly` guard and the `continue` after each handled key stay as they are. The `FridayStartSwitch` skip also stays. I should also check `AppInfoUtil`'s other call sites in this file against the new package, and look for any other class that still imports `manager.TaskRunner`.

A test should load a config containing each routed key. It should register listeners on `StarFavorSplash`, `AppLuck`, `AdmobMgr` and `MaxMgr`, then check the action and each positional argument, including the key name passed before the value for the strategy keys. It should also check that an `UpdateType` of 3 delivers "startUpdate" to `GooglePlayCore` and any other value delivers "appUpdate". Finally, with `updateOnly` set, the ad manager and ad status should not be touched.